Sharing a recording report by email currently gives access to the report file to every app on the device that can handle a plain-text send, not just the one the user chooses. Those apps also get write access, though a recipient only needs to read the attachment. The report should be readable only by the app the user actually picks in the chooser, and that app should get no write access. The email, subject and attachment the user sees should stay the same. Stray debug logging of package names during sharing should also go away.

Right now ReportShareTask builds the chooser intent with ShareCompat.IntentBuilder and already adds FLAG_GRANT_READ_URI_PERMISSION to it. Before starting the chooser, it also queries the package manager for every activity that resolves a text/plain ACTION_SEND. It calls grantUriPermission for each of those packages on emailUri, with both read and write flags, and logs each package name under the tag "pakiet". So the report URI is open to every send-capable app, readable and writable, whether or not the user picks it. The comment claims the chosen app needs these grants to open the URI, but the chooser intent's own read flag already covers that.

The fix is to drop the query loop, the grantUriPermission calls and the logging. That leaves the chooser intent's read grant, which only the selected app receives. I won't narrow the loop to read-only or to email clients. Any blanket pre-grant still reaches apps the user never chose, and grants made through grantUriPermission probably stick around until they are explicitly revoked. Once the loop is gone, the imports for ResolveInfo, Log and List have no users and should go too. I'll update the comment to say that the grant travels with the chooser. Whether the IntentBuilder actually puts the stream URI into the chooser's ClipData is something the test should confirm, not assume.

The share test in RecordingDetailTest should check that the started chooser's flags include the read grant and not the write grant. It should also check that the chooser carries ClipData, so the grant actually applies to the URI. The existing assertions on the email address, subject and CSV stream should keep passing unchanged.